The result-display code in MainActivity's background tasks stores every TextView in a variable named txtdesc, txtdesc1 through txtdesc6. Someone reading the code cannot tell which variable holds the IP, country, city, region, ISP, hostname or proxy field without checking each view ID. The IPv6 task's onPostExecute has the same problem. The variables should be named after the field each one displays, so the code reads clearly and mistakes, such as writing a value to the wrong view, are easier to spot. Behaviour must stay exactly the same.

Two onPostExecute methods in MainActivity fill in TextViews. The IPv6 one looks up R.id.textViewIpv6 and sets desc. The main one dismisses the progress dialog, sets the flag bitmap, and then fills seven views: textViewIP with IPAddress at text size 32, textViewCountry, textViewFrom (which gets city), textViewRegion, textViewIsp, textViewHostname and textViewProxy. Every one of these locals is txtdesc, sometimes followed by a number, which looks like copied boilerplate. The mismatch between textViewFrom and city only shows up if you cross-check the ID.

The change is a pure rename of locals. Each variable gets the field name plus "Textview": ipv6Textview, ipTextview, countryTextview, cityTextview, regionTextview, ispTextview, hostnameTextview, proxyTextview. I name the one holding textViewFrom after what it shows, city, rather than after its view ID, because that is what a reader cares about. I could also rename the layout IDs or fields to match, but that touches XML and other references, so it is out of scope. Extracting a helper that looks up a view and sets its text would shorten the code, but it would also change the structure, and a rename is the smallest change that fixes readability. The logoimg name stays as it is.

All these locals are scoped to their methods, and each method declares its own txtdesc, so nothing outside them needs to change. The view IDs, the values passed to setText, the setTextSize(32) call and the ordering all stay the same. No test is really needed beyond a compile and a quick check that each field still shows the right value.